The home member list and member ranking screen cannot show each member's avatar, mark who is the administrator, or display the points used for ranking. Management mode also cannot check rows or select all members, because the member record does not carry this data.

RankingListBean today holds a select flag with only a getter, plus user_id, nickname and username. The new member adapter binds a row per member and needs more from the bean. It loads the avatar with Glide, appends "（管理员）" when the level is 1 and hides the "设为管理员" button for that row. It shows the integral with "积分" in ranking mode, and it writes the checkbox state back into the item, including selectAll. So the bean needs headimgurl, level and integral fields with getters, and a setSelect.

I keep level as a plain int with a comment that 1 means administrator, and I do not add an enum. That matches how the adapter compares it, and the field names probably mirror the server's JSON keys for Gson-style parsing. A missing level or integral defaults to 0, so a row without that data shows as a regular member with 0 points. A test should parse a sample response and check that the three fields come through, and that setSelect round-trips through isSelect.